The app version lookup in PFAppConfiguration can return null when the installed package has no version name. Callers expect it to always yield a string, and an empty one when the version is unknown. It should return "" in that case too, not null.

Right now getInstanceAppVersion starts appVersion as "" and keeps "" when no context is set or when getPackageInfo throws NameNotFoundException. On success it assigns info.versionName directly, though, and that field can be null for a package that declares no version name. So the method documents a string result but can hand back null. Any caller that concatenates it, compares it or sends it on would then hit a null. The fix is small. After reading versionName, I fall back to "" when it is null. That keeps every failure mode on the same empty-string contract, and I update the method comment to list the missing-version case alongside the other two.

Moving the null check to each caller would spread the same guard around, so normalising it here is cleaner. A test should build a context whose package info has a null versionName and assert the result is "", not null. It should also check that a real version name still comes through unchanged.